When location permission is denied, the checklist flow only blocks if the checklist's start location is mandatory, and it does so whether the user is starting or finishing. A checklist with a mandatory finish location can therefore be finished without a location, while a mandatory start wrongly blocks finishing. Each step should block only on its own mandatory requirement.

In the permission-denied branch I look up the ChecklistInterface for the task's checklist interface id and check only getStartLocation() against "Obligatorio". If it matches, I show an indefinite Snackbar with start_location_required. Otherwise, as the comment says, the flow continues without a location, either finishing or creating depending on finishChecklist. The start check ignores finishChecklist. So finishing a checklist whose start is mandatory gets blocked with a start-location message, and a mandatory getFinishLocation() is never checked at all.

I'll add !finishChecklist to the existing start condition and add an else-if for finishChecklist with a mandatory finish location. That branch shows the same kind of Snackbar with finish_location_required. I'll write the new comparison as "Obligatorio".equals(...) so a null value is handled. I also need to confirm that a finish_location_required string exists in the resources; if not, I'll add it. The fall-through path stays as it is.

Tests should cover each combination of step (start or finish) and start/finish requirement. Only the mandatory requirement that matches the current step should block. A null or non-mandatory value should let the flow continue.